In teenage mode, once a password is entered on the password-setting screen and the app moves to the reconfirm step, going back makes the reconfirm screen open again at once. The old password is delivered again whenever the setting screen's view is rebuilt, so the user cannot get back to retype it. Each entered password should trigger exactly one move to reconfirm. The teenage password screens' view IDs should also move to camelCase naming.

`initData` in TeenagePasswordSettingFragment observes `teenageViewModel.passwordLD` and adds the reconfirm step when a value arrives. Its own comment admits the flaw: plain LiveData replays its latest value to a new observer. When the view is recreated, for example on returning from reconfirm, the stored password fires straight away and reconfirm is pushed again. The fault is in how the event is delivered, not in the fragment. So I plan to make `passwordLD` a SingleLiveData in the view model, so a value is consumed once. I will update the comment to match. I prefer this to clearing the value after navigating or guarding in the fragment, because the fix stays in one place and the observer code does not change. That view model change still needs a careful look. Its other observers probably expect a single delivery too.

I am also renaming the teenage IDs: `et_verification_code` becomes `etVerificationCode`, `btn_next` becomes `btnNext`, and `btn_confirm` becomes `btnConfirm`. This covers the setting, reconfirm and TeenagePasswordFragment screens, and their layout XML has to change with them. The login and change-phone verification activities still use `et_verification_code`, so their layouts keep that ID. Only the teenage layouts get the new IDs. The button logic stays the same: Next or Confirm is enabled only at exactly four characters. A test should check three things: going back from reconfirm leaves the setting screen in place, a new entry moves forward once, and rotation does not trigger navigation again.